The query string that RequestAssistant builds from its parameter map puts values in raw. Values containing spaces, ampersands, equals signs, non-ASCII characters and similar break the request or get misread. Each value should be properly URL-encoded as UTF-8 so the server gets exactly what was put in the map.

Right now the loop over the map keys joins pairs with "&" and appends key, "=", and then whatever CommonUtil.objectNull returns for the value, unescaped. A value with "&" or "=" therefore splits into extra parameters. Spaces and multibyte text depend on whatever the transport does with them. The fix is to run each value through URLEncoder.encode with UTF-8. I'm putting that in a small private helper so the StringBuilder chain stays readable. It also keeps the checked UnsupportedEncodingException out of the loop, and I rethrow it as IllegalStateException since UTF-8 is always available. I convert with String.valueOf so any object objectNull hands back is handled. I'm leaving keys alone because they're probably fixed identifiers in code.

One thing to keep in mind is that URLEncoder encodes spaces as "+", which is form encoding. That matches the "key=value&…" form style. Callers that already pre-encode values would now get double encoding, so their call sites still need a look. A test should check that a value like "a b&c=d" or one with non-ASCII letters comes out escaped, that separators between pairs stay intact, and that null values still go through objectNull the same way.